Backup import and export need to fail clearly instead of quietly. An encrypted backup that is readable but lacks some of the app's tables should be refused with "No valid backup file found." and leave every existing note untouched. If the offline export cannot write its file, for example because the backup folder cannot be created, the user should see "The backup could not be saved." rather than no message or a false success.

Today the tests only check a missing file and a file of plain junk text. I want two more guarantees. First, a backup can decrypt and parse as JSON but hold only `tbl_note` and `tbl_tag`. The other two tables are probably `tbl_to_do_item` and `tbl_tag_note_join`. Such a backup has to be refused as a whole, not applied table by table, because a partial restore would leave notes, items and links out of step. I add this case to the existing rejection test, writing `AESHelper.encrypt` output to the backup path. It goes before the final `dump` comparison, so that comparison shows nothing was replaced. Second, export must report a failed write. The import and export code that produces both messages still needs a look to make sure it checks for every table and acts on the write result.

For the export test I insert a note so there is something to save. I create the "My Note" folder and put an empty file where the `.Backup` folder should be, so the directory cannot be made and the write fails. Then I click the offline export button, wait for a message and check its exact text. Because that test leaves a file at the folder's path, setup must also delete the backup file's parent after deleting the file itself. In the normal case the folder is then empty, so that delete should succeed.